In CaBundle, the temporary file that the bundle is written to before it is renamed into place is held in a variable called `file2`. Nothing in that name says it is the staging file. It sits right next to `file`, so a reader can easily mix the two up. It should get a name that says what it is.

The bundle-writing code builds the PEM text and writes it to a sibling file named with ".tmp" after the target's name. It then calls renameTo onto the final path, so a crash mid-write cannot leave a truncated bundle there. The staging file is held in `file2`, right beside `file`. The comments explain the intent, but the name does not, and it invites mixing the two up. I'm renaming it to `tmpFile`, which matches the ".tmp" suffix it is built with. It is used only for the FileOutputStream constructor and the renameTo call.

This is purely a naming change. The write, the close, the unchecked rename result, the log line and the returned absolute path all stay the same. I'm deliberately leaving the unchecked rename alone here; any change to it belongs in its own behavioral work. No test needs to change. Existing coverage of bundle generation should pass as is, and a compile confirms no stray reference to `file2` remains.